In the cover-mode search list, every reload of the contacts query fetches a fresh favourites cursor and simply drops the previous one without closing it. Over repeated searches this leaks cursors. Separately, when favourites are merged in front of the contacts, the list length used as the wrap bound for moving the selection counts only the contacts rows, so moving up or down wraps at the wrong place. Favourite cursors should be closed once they are no longer displayed (and on destroy), and the wrap bound should match the number of rows actually shown.

Right now, when the contacts loader is created with favourites enabled, `mFavouriteCursor` is overwritten with the result of `getFavoriteData()` and the old reference is lost. Nothing closes it. In `onLoadFinished` for loader 1, `max_len` is set from `data.getCount()` before any merging. When there is no search term and `favoriteItems > 0`, the favourites cursor and `data` are wrapped in a `MergeCursor` and swapped in. The existing comment even says `max_len` excludes the favourite rows, yet it is the wrap bound for the move methods. So with favourites present, the selection wraps before reaching the last rows.

I can't close the old favourites cursor when the new one is fetched. It is probably still inside the `MergeCursor` that the adapter is displaying until the new load finishes and `swapCursor` replaces it. So I'll hold it in a separate `mStaleFavouriteCursor` field and close it in `onLoadFinished` after the swap. A second reload can start before the first finishes. Then the stale slot is already occupied by the cursor still on screen, and the current `mFavouriteCursor` was fetched for a load that never got displayed. That one can be closed immediately. In `onLoadFinished` I'll close the stale cursor only if it is not the same object as `mFavouriteCursor`, then clear the field. This runs on both branches, so a load that ends up not merging still releases the old cursor.

For the wrap bound, I'll keep the plain `data.getCount()` for the non-merged branch. In the merged branch I'll reassign `max_len` from the `MergeCursor`'s count, and update the comment to say it covers the favourite rows too. `onDestroy` also has to close `mStaleFavouriteCursor` if a load was pending, next to its existing close of `mFavouriteCursor`.

A test should reload several times, including overlapping reloads, and check that each superseded favourites cursor ends up closed. The displayed merged list must stay readable until the swap, and nothing may remain open after `onDestroy`. It should also check that, with favourites merged, `max_len` equals the favourites count plus the contacts count, and that moving past the last row wraps correctly.